Tapping a share item sometimes reports the wrong item. The click listener sends the position captured when the item was bound, so after the list data is swapped without a rebind, taps go to the wrong share target. The reported position should always match the tapped item's current place in the list.

Right now the click listener in ShareBlockLayout calls actionListener.onAction with "ACTION_SHARE_ITEM" and the position value captured at bind time. The existing comment admits this is not the holder's current adapter position. When swapData moves items around without triggering a rebind, that captured value goes stale. I'll ask the parent RecyclerView for getChildAdapterPosition of the clicked view v, which reflects where the item sits now, and import RecyclerView.

The cast assumes v's direct parent is the RecyclerView. That only holds if the listener is attached to the item root view, which I still need to confirm. getChildAdapterPosition can also return NO_POSITION, for example while a removal is animating, so the action handler should tolerate -1 or I should guard against it. A test should swap the data without rebinding, click an item, and check that the reported index matches its new adapter position.